The shape picker pages online shapes by twenty as the grid scrolls. Once a shape saved on the device is also listed, the paging goes wrong, because the device shape is counted as if it were a server item. The saved shape should show with the bundled ones and not upset which server page comes next.

Today the grid in ShapeActivity is filled first with the bundled assets under shape/shape_items, and server shapes then come in pages of twenty as the user scrolls. The paging offset is probably taken from how many items the grid holds, or from the items that are not bundled, so a shape saved on the device in StoragePaths.shapeDir would look like an already-loaded server item. That shifts the next page's offset or makes the loader think the list is done. The fix belongs in the shape-loading code, which still needs a look: it has to count only items that really came from the server.

The existing test gives a good check. I copy a bundled shape and its thumbnail into shapeDir and thumbsShapeDir as saved.png and expect one more local item before scrolling. Then the same scroll steps must still bring in all 24 server shapes, with no further page asked for and the footer GONE. Both directories are cleared at the end so other tests do not see the saved shape.